The unit selection screen no longer fits the shared paging list and app helpers that the other list screens use. It calls the paging list, the loading dialog, the string lookup and the login request by older, screen-specific names, and it implements the page-loading callback under its own name. It should use the same single set of names as the rest of the project, so that it builds against the shared components again. Its behaviour must stay the same: the same loading indicator, the same toasts, the same one-page list of units, and the same login flow when a unit is tapped.

Several list screens have each grown their own names for the same shared pieces. This screen implements the page loader as getUnit, and the others use requestPage or loadComments. Calls on the paging list view are split the same way: setPageAdapter, setItemAdapter, setItemClickListener, showPage, showFirstPage, setFirstPage, resetPage and appendPage. The app helpers are showLoading, dismissLoading and getResString. The shared classes are probably being settled on one API: loadPage for the loader, setAdapter, setOnItemClickListener and setOnItemLongClickListener on the list, setPageData and appendPageData for pages, showLoadingDialog and dismissLoadingDialog, and getResourceString. Every screen has to follow, this one included.

In this screen the work is a straight rename with no change in behaviour. The loader override becomes loadPage with the same body. The adapter and click listener are attached through setAdapter and setOnItemClickListener. The locally built PagingParams goes to the list through setPageData, with total and page at 1 and pageSize and offset both equal to the unit count. The empty-units toast reads its text through getResourceString. The dismiss calls in onResult and onError, both guarded by the "LoginListener" tag, keep their guards. The tap handler now starts the LoginRequest with checkNetwork instead of execute. The other requests, such as OneToOneListListener and CommentListRequest, are started that way already, so this matches them. I should check that checkNetwork on that request still ends up sending the login and still reports back through onResult or onError. If it gives up early on a missing connection, the loading dialog could stay on screen.

I could leave old names behind as aliases in the shared classes, but that keeps the split alive. Renaming every caller is cleaner. I still need to search the whole project for leftover calls to the old names. Screens outside this file are being updated with it, and a few of them carry small fixes too, such as the fee list clearing feeItems on a first page.

A test should check the following. An empty unit list shows the toast and hides mainPage. A non-empty list shows mainPage and hands one page of all units to the list. Tapping a row shows the loading dialog and starts a login for that row's occupierUnitId. A "LoginListener" result dismisses the dialog and opens FrameActivity. A "LoginListener" error dismisses the dialog and shows the select_toast_text toast.